The interface for one metadata entry (an ID3 frame, an mp4 metadata box and so on) is named Parcelable2. That name says nothing about what it represents, so code that holds or builds metadata entries is hard to read. The name should state what it is, with no change in behaviour.

ParcelableEntries holds a Parcelable2 array. It takes entries through a varargs constructor or copies them out of an ArrayList. writeToParcel writes the count first, then each entry with flags 0. The interface itself only extends Parcelable. Its doc comment already says it is one entry of a media item's metadata, so the name is the only thing that is off. I am renaming the interface to MetadataEntry and moving the file to match. I will not merge it into plain Parcelable: keeping the type means only metadata entries can go into the array.

This is a pure rename. The wire format and the count-then-entries order stay exactly as they are. Everything that implements or names Parcelable2 has to change with it, including MdtaMetadataEntry and LabeledParcelable. Other entry classes and any readers or CREATORs still need a look. A test should build a ParcelableEntries, write it to a Parcel and read it back, checking that the entries come back equal and in the same order.